The binding implementations for the math title layouts (and their sibling bindings) depend on a project-specific `binding.BindingComponent` type and a custom `adapters.BindingAdapters.setText`. These are nonstandard and tie the bindings to local helpers. The bindings should instead work with the standard androidx data binding component and the library's own text-setting behaviour, so they stay consistent with ordinary data binding usage.

Right now `MathTitleGuidelineBindingImpl` takes a `binding.BindingComponent` in both constructors and forwards it to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings`, when either dirty bit in `0x3L` is set, it fills `description` through `adapters.BindingAdapters.setText`. `ViewDataBinding` itself works in terms of `androidx.databinding.DataBindingComponent`, so the custom type only adds coupling. I'll switch both constructor parameter types to `DataBindingComponent`. I'll replace the custom setter with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's stock adapter for `android:text`. I'll keep the parameter name `BindingComponent` as it is, so the constructor bodies and the slot-order comment stay untouched. A null title still flows through as a null description, which the stock adapter has to accept. I should check that it treats null and unchanged text the way the old helper did.

The same edit has to go into the sibling implementations: MathTitleCard, Model52Item, MathTitle (including its doc comment that names the setter), MathOption and GarrenorCard. GarrenorCard only needs the component type, since it doesn't use the text adapter. Whatever constructs these classes, probably a mapper or factory, must also pass a `DataBindingComponent`. I still need to look at whether the old `binding` and `adapters` packages have other callers before dropping them. A test should bind a title, call `executePendingBindings`, and check that the description text matches. It should also cover a null title and a rebind after `invalidateAll`.